Every screen and presenter that decrypts cloud responses builds its AESUtils instance from its own inline key string. The copies are not identical (some are wrapped in angle brackets). The cloud key should be defined in one place that every caller shares, so it can't drift again.

In this activity, two onSuccess callbacks call AESUtils.getInstance with a literal key string, decrypt the response body, and parse the result as JSON. The same literal shows up in models such as AirModel and CameraModel and in many presenters. AirConditionControllerPresenter and AirConditionSingleControlPresenter pass a variant wrapped in angle brackets, so callers that should share one cloud key probably don't. Rather than fix that one variant, I'll route every caller through a single named constant, AESUtils.CLOUD, which lives with the utility.

Keeping getInstance's signature means callers change only their argument. I still need to check what getInstance does with the value, for example whether it caches per key, and whether any caller intentionally uses a different key. Those callers must stay as they are. The remaining call sites in the other files need the same swap. A test should decrypt a known cloud payload through the instance both callbacks here now use, and assert that the instances match.